When a game is picked on the search screen more than once while the same view is alive, each pick leaves another error observer and session observer attached. Older observers keep firing with stale game details, which can duplicate error screens or start a session for the wrong game. Only the most recent selection should react.

Right now, each time this selection path runs, it creates a fresh ScreenObserver(this,4) and a fresh GameSessionObserver built from gameIdInt, gameTitle, gameIconUrl and iconUrl. It attaches both to freePlayViewModel.errorMessage and freePlayViewModel.sessionIdState using viewLifecycleOwner. The comment says these go away when the view is destroyed, and that is true. But while the view lives, nothing removes earlier ones. Every later selection adds another observer, and each earlier session observer still holds the previous game's id and titles. A single emission then reaches all of them.

I'll keep a reference to the current observer of each kind in fragment fields. Before registering a new one, I remove the previous one from its LiveData. I prefer this to removeObservers(viewLifecycleOwner), which would also remove any other observers tied to that owner on those LiveData. After the view is destroyed, the stored references point to observers the lifecycle has already removed, and removing them again does nothing. A test should select two games in a row, emit a session id, and check that only the second game's details are used and only one error screen appears.